In the city monitoring-station list, some rows look wrong after scrolling. A row whose station has no name can show "--" in the wrong font size. A station that is offline, showing "离线", can keep the AQI background colour of another station. And when a station's CO value equals the highest CO in the list, it is not highlighted in red if the raw value has trailing zeros, such as "1.20". Each row should show its own data correctly, whatever row it was scrolled from.

In getView of CityDetailGKAdapter, row views are reused, so any property set in only one branch of a condition carries over to the next row that takes the other branch. The station-name block sets text size only in the non-empty branch. The comment above it suggests the size there depends on the name, with 14dp as the default. The empty branch only sets "--", so it keeps whatever size the recycled view last had. I set it explicitly to 14dp in TypedValue.COMPLEX_UNIT_DIP, matching that default. The AQI block has the same flaw. The "--" branch sets "离线" and black text but never resets the background. The other branch probably colours it through ColorUtils.settvaqibg, so I call settvaqibg with "-1" there. I still need to check that "-1" maps to the intended neutral or offline background in ColorUtils.

The CO highlight shows the value passed through subZeroAndDot, but the check compares the raw getString value with NumberUtil.subZeroAndDot of maxheight.get("co"). So "1.20" displays as "1.2" yet never equals the trimmed "1.2". I trim both sides the same way, rather than untrimming the maximum, so the red highlight matches what the user sees. Tests should cover three things. First, a "1.20" CO reading against a maximum of 1.2 turns red. Second, a recycled view showing an empty name ends up at 14dp. Third, an offline row after a coloured AQI row no longer keeps the old background.